The subscription screen puts prices in the wrong places. The monthly plan's price appears under the quarterly option, the weekly plan's price appears under the monthly option, and the quarterly plan never shows its own price. Users could buy a plan at a price other than the one they read. Each option should show its own product's price. The screen should also keep working with Hilt injection the same way the home screen does.

Inside the product-fetch callback, the code loops over the fetched products and compares each `i.product` against the string resources. The yearly case is correct. The `sub_id_monthly` branch writes to `binding.quarterlyPriceTv`, and a `sub_id_weekly` branch writes to `binding.monthlyPriceTv`. Nothing matches `sub_id_quarterly`, so the quarterly label is never filled. I will make the monthly branch write `monthlyPriceTv` and replace the weekly branch with a `sub_id_quarterly` branch that writes `quarterlyPriceTv`. I will keep the same last-pricing-phase lookup on the first offer. `sub_id_weekly` is probably no longer tied to a visible label, but I still need to check whether `subscriptionIds` or the purchase path still lists it.

I will also change the superclass to `Hilt_SubscriptionActivity` to match `HomeActivity`. The build probably relies on explicit Hilt base classes rather than the bytecode transform, and the new Robolectric tests start this activity from the home screen.

A test should feed known prices for the monthly and quarterly IDs and check that each lands in its matching text view, with the quarterly view no longer left empty.